In ScanActivity's meeting sign-in branch (Command 12), the parsed key id goes into a throwaway local, `spre`, and is then copied into `keyId`. Two names for one value make the code harder to read and easy to mix up. One clear variable should carry the key id, and behaviour should not change.

When the scanned code has Command 12, the handler parses `scancodejson.Info` into a QrcodeSignModel and stores getKeyId() in `spre`. It then copies that into a final `keyId`, probably for use inside the StringCallback. The POST body is still built from `spre`. Nothing is wrong at runtime; the value just has two names for no reason. The same tidy-up is going on elsewhere, where a temporary that exists only to be returned or passed on is being removed.

I'll assign the parsed key id straight to a final `keyId` and pass `keyId` to OkHttpModel.getPostMap. I keep `final` rather than dropping the variable, because the anonymous callback may read it. Behaviour must not change: the request should still carry the same "KeyId" and "User" fields. A check that the sign request sends the scanned key id is enough. A null Info or key id behaves exactly as it did before.